The feedback screen gets the language, device id and app key it sends from an audio-specific helper, although these are general app facts that log uploads need as well. The feedback payload should draw them from one app-wide source, so the values stay the same wherever they are reported and the screen no longer depends on audio code.

Today `FragmentFeedback` builds a `JSONObject` named `info`. It fills "lang" and "community" from `AudioInfoApi.getLanguage()`, and "DeviceID" and "AppKey" from `AudioInfoApi.getDeviceId()` and `AudioInfoApi.getAppKey()`. The other fields, apart from the empty "auid" and "Nickname", come from `AppConfig`, `Locale` and `DeviceUtils`. The trouble is not the values but where they come from: an audio-named API that feedback has no reason to know about. I'm adding a small static class in the `appinfo` package that reads the saved language tag through `LanguageManager`, the device id from preferences under "device_id", and the app key from manifest meta-data. The device id and app key default to an empty string. Because its static methods have the same names, I only swap the import and the class name at each call. The payload keys and their order stay as they are.

I'm not wrapping the old class. A plain static provider needs nothing injected and suits a fragment that already calls static helpers. Empty defaults are fine for `JSONObject.put`, which accepts "" without throwing. Other callers of `AudioInfoApi` probably need a look. A test should check that the feedback JSON carries the provider's language, device id and app key, and that the key names are unchanged.